The place card's composable body is hard to read and maintain because key layout steps go through helpers with unclear names instead of the Compose APIs they stand for. The full-width modifier and the "write the composite key hash only when it changed" step for the row, the column and the trailing section are both hidden this way, and the doc comment names the composer parameter by an unclear type instead of Composer. I want this file to read in plain Compose terms, matching the other screens getting the same treatment. Rendering and recomposition behaviour must stay exactly as it is.

Today `PlaceCardContent` builds its outer row from a modifier produced by `e_2.c(baseModifier, 1.0f)`. Next to it sits a local named `fraction` set to 1.0f, and the result is called `fullWidth`, so this is a fill-max-width call with a fraction of one. In three places, the row, the column and the trailing block, the code checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from the current key hash. If either holds, it calls `b.b_2.z(hash, composer, hash, setKeyHash)`. The names give the reader nothing to go on. The doc comment on the invoke method also says the composer must be an `l0.p_2`, when the code really works with `Composer`.

The fix I intend is to write out what these helpers mean. For the modifier I will call `androidx.compose.foundation.layout.SizeKt.fillMaxWidth(baseModifier, 1.0f)`. I could drop the argument and lean on the default fraction, but keeping 1.0f maps the old call one to one. For the key hash block, the helper probably stores the hash as the remembered value and then applies it to the node through `setKeyHash`. So I will write `composer.updateRememberedValue(Integer.valueOf(hash))` followed by `composer.apply(Integer.valueOf(hash), setKeyHash)`. The order matters. The remembered value has to hold the new hash so that the next recomposition's `areEqual` check skips the write when nothing moved, and the node has to get the same boxed value. I will box it explicitly so the stored value and the applied value match, and so the equality check compares Integers.

I am leaving the guard condition alone. Only the body inside the `if` changes, so the skip-on-unchanged behaviour stays as it is. The `l0.q_2.Y` calls for measure policy, locals and modifier also have unclear names. They are a separate step, and I would rather not widen this change. I will correct the doc comment so it says the composer is a Composer, while keeping the note that a wrong argument type throws a ClassCastException.

This is not only about this file. `PoiScreenLambda` and `RouteSheetLambda` use the same key hash pattern, and they need the same rewrite so the screens read alike. The `RouteSheetLambda` doc comment has the same `l0.p_2` wording to fix. Other call sites of `b.b_2.z` probably exist elsewhere too and still need a look.

A test should pin three cases for each layout node. On first composition, while inserting, the key hash is stored and applied. On recomposition with an unchanged hash, `apply` is not called again. When the hash changes, both the remembered value and the node are updated. A layout check should also confirm the row still fills the full width.